In the alert dialog's category spinner, choosing a category and then going back to the first placeholder entry keeps the old category selected and leaves the subject spinner hidden. Going back to the placeholder should clear the category choice and show the subject spinner again.

In the spinner's onItemSelected, only positions above 0 are handled. They store the chosen entry in selectedCategoryModel, and if sprSubject is non-null they hide it and set depNameSelected from getTitleKey(). The inner check repeats position > 0, so the else branch can only run when sprSubject is null, and there it would call setVisibility on null. Position 0 does nothing at all, so selectedCategoryModel and depNameSelected keep their stale values and the subject spinner stays hidden. A second problem: depNameSelected is only set when sprSubject exists.

I will set depNameSelected whenever a real category is chosen, guard the hide separately, and drop the dead else. I will add a branch for position 0 that clears both fields to null and makes sprSubject visible when it exists. FilterQuestionsDialog gets the same kind of reset but uses "" instead of null, so code that reads depNameSelected here probably needs checking for null handling. A test should pick a category, then the placeholder, and check that both fields are null and sprSubject is visible.